The substance-intolerance dialog fragment no longer builds. It still casts its lookup fields to a parameterised EditLookup, but the lookup type it uses no longer takes a type argument. The casts need to match the current lookup type so the screen compiles and behaves as before.

The fragment casts views to a parameterised lookup in two places. The visibility loop checks `(EditLookup<?>) view).getValue() != null`, and the field setup casts `itemView` to `EditLookup<UUID>`. The listener it installs already works on UUIDs: `onGetDisplayText` receives a raw `EditLookup sender` and a `UUID value`. That suggests the lookup is probably a non-generic, UUID-based type, and a type argument on a non-generic class is a compile error. The fix is to use the plain `EditLookup` type in both casts.

I am not adding a new generic wrapper or suppressing warnings, because the listener signature already expects the plain type. The logic stays the same. A view with a non-null lookup value or non-blank text, or any date view, remains visible, and views of other types are still skipped. It is worth checking other callers for leftover type arguments. A test should confirm that an empty lookup is hidden and a filled one is shown.